Null-safe equality and result-failure checks are spread across several differently named helpers on CoroutineUtils and elsewhere (areEqual, equal, objectsEqual, kt7.u, checkResult, throwOnFailure). The equals() methods and coroutine result handling should all go through the standard Kotlin runtime helpers, so one consistent implementation is used everywhere.

In AppSetIdInfo.equals, the name field is compared with CoroutineUtils.areEqual, the effective version through getVersion(), and fullyRolledOut by value. The comment says hashCode uses the same three values. Sibling classes do the same null-safe comparison through other aliases: CoroutineUtils.equal, objectsEqual, and an unclear kt7.u. Result handling also varies, using CoroutineUtils.throwOnFailure, checkResult and createFailure. I want one implementation behind all of it, namely kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ResultKt. Keeping the aliases and merging them inside CoroutineUtils would only preserve the indirection.

For this file, that means importing Intrinsics and swapping the single call. Intrinsics.areEqual is null-safe and delegates to equals, so I expect the result of equals to stay the same. hashCode stays consistent with it. After the other call sites move over, I still need to check whether anything else uses the CoroutineUtils helpers. A test should cover AppSetIdInfo pairs with null and non-null names, and pairs whose raw timestamp and versionCode differ but whose effective version is the same. Both should give the same equality results as before.